The fragment that lists nice reviews no longer builds. Its calls to the screen-tracking parameter, the cassette adapter and the review-fetch request use argument names those types no longer have, and the other screens are being moved to the same names. It needs to compile again and send the same values as before: user id, login flag, member type, paging, sort and auth fields.

In `NiceListFragment`, three call sites still use named arguments that the shared types no longer declare. The screen-tracking call passes `bourseReview` and `loginStatus`. The `CassetteAdapter` constructor gets `context`, `scene_tag_number`, `scene_tag_list`, `review_list` and `target_type`. `FetchReviewParam` gets `updateDate`, `userId`, `userToken` and `parameter`. The parameter classes have settled on names like `login`, `isLoginAfter`, `mst_upd_date`, `user_id`, `token` and `params`, which match what `MyListListFragment`, `SearchTopFragment` and `RecommendListRepository` are switching to. So I rename the arguments to match and keep every value exactly as it is. "1" still goes in the login slot, `type != -1` in the after-login flag, and `memberType` stays null when the type is -1.

For the adapter I could guess the new parameter names, but I pass the arguments by position instead. There is already an unnamed `null` in the middle of that call, and positional arguments keep working if the names change again. That only holds if the parameter order is activity, review number, scene tag list, the null slot, review list, then 2. I still need to check the constructor to confirm that order. A compile of the module, plus a check that the tracked screen and the first review page request carry the same values as before, pins this down.